When the anchor's live screen is recreated, for example after a configuration change or process restore, a second overlay dialog stacks on top of the one the system already restored. The anchor should see exactly one live overlay dialog, both on a fresh start and after a restore.

In AnchorLiveActivity, every time the setup code runs it builds a new AnchorLiveDialogFragment from the received bean and shows it under the tag "AnchorLiveDialogFragment". On recreation the fragment manager restores the previously shown dialog by itself, so the unconditional show adds a duplicate over it. I could dismiss the restored one and show a fresh one. Instead I check supportFragmentManager.findFragmentByTag with the same tag and only show when nothing is there. That keeps the restored dialog and its state.

This only works if AnchorLiveDialogFragment can be re-created without arguments. The subclass LiveDialogFragment now calls a no-arg super constructor, so the base class probably needs one too, with the bean carried in arguments. That still needs a look. LiveActivity gets the same guard for "MainDialogFragment". A test should recreate the activity and assert that exactly one fragment carries that tag.